When Android kills the app while the first-run how-to guide is in the background and the user comes back, the guide is rebuilt from saved state in a new process. The guide pages then come back without their content, and page 0 no longer shows its tab-1 introduction image. A restored guide should look the same as a fresh one: each page should show the picture and text for its own position, whether or not the process survived in between. A regression test should cover this.

In onCreateView, HowToApplicationGuideFragment applies the page stored in its arguments (ARG_POSITION, read through showPage) only while the static sIsPositionRequested is true. newInstance raises that flag and onBackPressed clears it. A static field does not outlive the process. When the framework re-creates the page fragments from saved state in a new process, their arguments are still there, but the flag starts as false. So onCreateView skips showPage and the page stays as the layout inflated it, with no image. The flag's real job is to tell the pages apart from the layout's own fragment, which is built without newInstance and so has null arguments.

The null arguments are enough to make that distinction. I'll make onCreateView test getArguments() != null instead of the flag, and keep the existing try around getInt and showPage. The layout's fragment is then still shown as inflated, and re-created pages apply their position again. I could instead restore the flag from saved instance state. That only moves the process-lifetime problem somewhere else. The arguments are already the thing the framework keeps across re-creation. I'll leave the field in place, because newInstance and onBackPressed still touch it and other code may read it. I'll reword its javadoc and the newInstance javadoc so neither claims that onCreateView depends on the flag.

The test builds the activity, saves its instance state, and tears it down. It then sets sIsPositionRequested to false to simulate the fresh process and rebuilds the activity from the saved bundle. After idling the main looper, it checks that page 0's ImageView drawable was created from img_introduce_tab_1. If the drawable is null, the test compares against 0, so it fails cleanly instead of throwing.